The purchase-history presenter factory's get() is declared to return Object, so every caller has to cast the result. It should declare PurchaseHistoryPresenter, matching the provided type, so the compiler can check the result type at each use.

Right now PurchaseHistoryModule_ProvidePurchaseHistoryPresenter's get() is typed as Object, even though its body already casts the checkNotNull result to PurchaseHistoryPresenter. The module method is called with the six providers in left-to-right order, and a null result throws NullPointerException with the "Cannot return null" message. The Object signature throws away type information that the body already has. Anyone reading the result has to cast again, and the compiler cannot catch a mismatch. The fix is to narrow the return type to PurchaseHistoryPresenter with a covariant override. I leave the body and the provider order as they are, so behaviour does not change.

The sibling factories for purchase options, purchase info, the history header and delegation adapters, and payments get the same narrowing, so the modules stay consistent. Callers that cast probably still compile, but their casts become redundant and should be looked at. A test should confirm that get() returns a PurchaseHistoryPresenter from the module method and still throws NullPointerException on a null result.